When the system recreates the login dialog, on rotation or after a process restore, it comes back with no listener. It stays on screen, but a login success or a dismissal is reported to nobody. A recreated login dialog should close rather than sit there, because its caller can no longer hear from it.

GoLoginDialogFragment gets its ShowDismissListen only through the secondary constructor, which stores it in the mListen field. When the framework rebuilds the fragment it calls the no-arg constructor, so mListen is null. The dialog then comes back fully drawn, but onLoginSuccess and onDismiss never reach anyone. Moving the listener into arguments is not an option, because a callback object cannot go in a Bundle. Having the host look the fragment up again and re-attach the listener would mean touching every caller. The simpler rule is that a rebuilt instance closes itself.

A non-null savedInstanceState in onCreate marks recreation, so I'll call dismissAllowingStateLoss() there. Dismissing can happen during state restoration, when a plain dismiss() may throw, so the state-loss variant is the right call. A first show gets a null savedInstanceState and stays unaffected. The constructor KDoc should say that onCreate closes the recreated dialog. The other listener-driven dialogs get the same guard so they all behave alike. A test should rotate while the dialog is up and assert that it is gone, and confirm that a first show still displays it.